The utility class that holds the app's event and state reporting calls is being renamed, so the tab bar still calls it by the old name. Make the message-tab click go through the renamed class, so that the code compiles and the tab still reports its click event.

When the message tab (main_bottom_btn2) is tapped, BottomTabBar sets selectedId. It then calls EventReporter.onNewsTabClick(), then Analytics.onNewsTabClick(), and then logs. The reporting methods are moving from EventReporter to AppStateUtils, and other callers such as ChargeCreateDateActivity, VipActivity and PhoneBoundActivity are changing over too. This file has to follow, or it will no longer compile. I only swap the import and the receiver of the call. The call order and the Analytics call next to it stay as they are.

I don't keep a forwarding EventReporter shim. Every caller moves together, so two names for the same thing would only confuse people. I still need to check that AppStateUtils really has onNewsTabClick with the same behaviour, because not every method keeps its old name in the move (reportOption, for example). A test, or a manual check, should confirm that tapping the message tab still fires the reporting event exactly once, alongside the Analytics event.